AnswerMessage's serializer, like the other DTO serializers, opens its structure through an `a(descriptor)` call on Decoder and Encoder. It only works with implementations that provide that call. It should work with any standard Decoder and Encoder, and the encoded form and decoding rules must stay the same.

Today `deserialize` gets its reader `a_2` straight from `decoder.a(descriptor)`, and `serialize` gets its writer `u2.a_2` from `encoder.a(descriptor)`. That ties the serializer to whatever supplies that `a` method. Only the opening step is the problem. The rest of each body already works through the wrapper's own calls: `a0` and `W` for writing, and the field loop for reading. So the smallest fix is to call the standard `beginStructure(descriptor)` and pass its result to the `a_2` and `u2.a_2` constructors. Rewriting every body against the raw composite API would also work, but it touches far more code. I still need to check that both wrapper constructors accept the composite type and that closing the structure is forwarded to the wrapped object.

The same pattern appears in HealthDto, AnswerOption, QuestionDto, QuestionPageDto, UpdateManifest, TelemetryAnswerDto, DifficultyCountDto, ThemeCountDto and probably other serializers, so all of them change in the same way. A test should round-trip an AnswerMessage through a plain format. It should confirm that both properties, including `questionId`, are always written, and that decoding still rejects a message missing either one.